In DeleteAction, the two places that check whether every selected object is exactly a CanvasView read awkwardly. Each stores the class in a raw-typed local and uses a negated equality or an empty continue/else branch. I want both rewritten plainly, with the exact-class behaviour left unchanged.

Both the run path and isValidSelection test each selected element with an exact class comparison against CanvasView, so subclasses are rejected. Each does this through a local `Class type` variable, which is a raw type and probably triggers a compiler warning. The run path writes the test as `!(obj.getClass() == type)`. isValidSelection writes it as an if with `continue` and an else that returns false. I plan to drop the local and compare `obj.getClass() != CanvasView.class` directly in both places.

I am keeping the exact-class check rather than switching to instanceof, because the existing comment says subclasses are rejected, as in isValidSelection, and the two checks must stay consistent. The empty-selection handling, the `valid` flag with its break, and the final `return true` stay as they are. A test should confirm that a plain CanvasView selection passes, and that a selection mixing in a subclass or an unrelated object fails in both paths.